The product row in the search list needs its colours from the app's palette: row background, title, subtitle, and a safety warning shown as dark text on a light warning colour. The shared theme colours only cover the debug menu and slider cards, so the row has no themed source.

Today the AppColors facade passes through a few palette getters from ColorsKt, such as getSkyBlue, for the debug menu and slider cards. The product row is being moved to this facade for its colours, and to AppTypography and PriceStyle for its typography and price style, but the facade has nothing for the row. I plan to add accessors named by role (row background, title, subtitle, warning text, warning background) rather than have the row call ColorsKt directly. That keeps the palette choice in one place and matches the row-role styles I'm adding to AppTypography. The mapping is getBackgroundColor, getTextColor, getSecondaryTextColor, getTextColor again for the warning text, and getYellow10 for the warning background. Each accessor keeps the usual composer and changed parameters, and I'll update the class comment.

One thing still needs a look. The warning is meant to be dark text on a light yellow. If getTextColor turns light in a dark theme, the contrast on Yellow10 should be checked. A test should confirm that each new accessor returns its intended palette value inside a composition in both theme modes.